When HttpManager builds a request from a URL that cannot be parsed, it logs the exception and returns silently, so neither the success nor the error listener fires. Callers waiting on a response hang or never learn of the failure. The error listener should be told instead.

Right now the URISyntaxException from new URI(completeURL) is caught, passed to SdkLogger.logException, and then the method returns. The comment says plainly that neither listener is called in that case. Anyone relying on the callbacks to finish a flow, clear a spinner, or retry probably waits forever, and a failed network call does reach errorListener. So the bad-URL path should behave like a failed request. I'll keep the logging and early return, and call errorListener.onErrorResponse with a VolleyError wrapping the caught exception so the cause stays reachable. That needs the VolleyError import. I'm not adding a new error type, since existing error handlers already expect VolleyError.

One edge: if errorListener can be null at this point, the call would throw. I still need to check whether callers always pass one. A test should feed a malformed URL and assert that the error listener is called exactly once with a VolleyError whose cause is the URISyntaxException. It should also assert that the success listener is never called.